Tests that launch the gallery more than once in a single test, or across tests, do not behave like fresh app starts. Robolectric keeps the app's static state alive between launches, so whatever AdManager and the Unity Ads SDK cached on the first launch (game and placement ids, flags, counters, lists) carries over. The remote-settings tests depend on every launch looking like a new process, because they change the database and the cache between launches. The gallery launch helper should start from clean static state every time.

At the moment the gallery launch helper overrides the AsyncTask executor, resolves the manifest's launcher intent, builds the activity and runs the main looper. It does nothing about static fields. On a real device a new launch is a new process, so statics start empty. Under Robolectric they survive, both across tests in one class and across repeated launches in one test. The new remote-settings tests call the launch helper in their setup and again in the test body, so an ad id or SDK-initialized flag left from the first launch would hide whether the second launch actually reads the newer record.

My plan is to reset the statics of AdManager and of com.unity3d.ads.UnityAds by reflection before each launch. I skip non-static and synthetic fields. A final field that holds a Collection gets cleared, since I can't reassign it. Non-final fields go back to what a fresh class would hold: null for references, false for boolean, 0 for int. The exception is a few AdManager string ids that the app seems to expect as "" and not null, which the caller names. This is more general than writing one setter per field, and it keeps working if those classes gain fields.

There are edge cases. Primitive types other than boolean and int fall through to null, and setting that would throw, so this only holds while those classes have no such fields. I still need to check that. Final non-collection fields, such as maps or arrays, are left alone. The tests should confirm that a second launch applies a newer remote record and fires the launch ad rule exactly once.